The track recording screen's code uses names that say nothing about what they hold. There are numbered names for the car loader, the video list, its adapter and the video grid's layout manager, and a one-letter variable for the parsed cache result. Anyone reading the camera/car loading chain or the per-date video caching has to trace each variable to learn what it is. The comments already speak of cars and videos, so the names should match them. The cached-result parse also carries a cast that adds nothing. Behaviour must stay exactly the same: this is for readability only.

The fragment loads cameras first, clearing and replacing the shared list. Then, from the camera request's onHttpEnd, it calls a second method that appends cars. The comment above the camera request already says it loads cameras first and then the cars are appended, yet the method that does the appending is called initData2. The later comment explains why it is chained from onHttpEnd and not started in parallel, but a reader still has to open initData2 to see that it fetches /track/listTrackCar. I will name it initCarData so the call site and the comment describe the same thing.

The video section has the same problem. The grid of recordings uses layoutManager2, list1 and adapter1. These names only make sense next to the fragment's existing list and adapter, which hold cameras and cars. Inside updateVideoList the parameter is also called list1, so the cache-key logic and the camera-code check read as operations on some unnamed first list. I will rename these to videoLayoutManager, videoList and videoAdapter, and the method parameter to videoList as well. The camera check drops videos when the first entry's camera code differs from the tapped bean's camera code. The failure path clears the list only when there is no cache. Both read more plainly once the variable says it holds videos. showEmptyView sits in the anonymous callback and refers to the captured list, so it has to follow the parameter's new name. The same goes for the click listener that passes the list as JSON to RecordingActivity.

In the cache branch, the parsed HttpBaseBean is held in t and is also cast explicitly to HttpBaseBean. I will name it cachedResult. I will drop the cast on the premise that GsonUtil.fromJson with a Type probably returns a generic T that is inferred from the assignment. That still needs a look at GsonUtil's signature before I remove it: if the method returns Object, the cast has to stay. The unchecked cast of getData() to a List of RecordVideoBean stays as it is. The raw HttpBaseBean type gives no better option, and changing that would go beyond a rename.

I am not restructuring anything else. I could extract the video grid setup into its own class, or make the list a field instead of a captured local. Both would change how state flows between the date click, the cache read and the network callback. The point here is clarity with zero behavioural risk. Renaming local variables and a private method is fully contained in this file: initData2 is private, so nothing outside can call it. The Chinese demo title, the demo URL, the 1800000 ms cache window and the request paths stay untouched.

The edge cases to watch are purely mechanical. Some uses of list1 are inside a lambda or an anonymous class capturing an effectively final local or parameter, and a missed occurrence would fail to compile rather than misbehave. The fragment-level list and adapter keep their names, so I must not accidentally rename those while touching their neighbours. The adapter.addListener call on the fragment-level adapter stays on that adapter, and only the call to updateVideoList gets the new argument name.

A test should pin down that behaviour is identical. Tapping a date should still populate the grid from cache immediately and then refresh from the network. A different camera should still clear stale videos. A failed request with no cache should still show the empty view. The camera and car rows should still appear with cameras first and cars after, with the car request starting only after the camera request ends.